The notice dialog and the share/report menu in the multi-player audio live room do not compile against the shared popup base class these dialogs now extend. Every live-room screen needs to use that one popup API for gravity, dismissal, animation and showing, so the dialogs look and behave alike on every screen.

In this activity, the notice dialog is configured with setGravity, setCanceledOnTouchOutside, setAnimation(0) and show(). The SingleMenuDialog is set up with setCancelable, setGravity, setAnimationStyle(0) and show(). These method names differ from screen to screen: other screens use setOutsideCancelable, setWindowAnimations, setAnimStyle, showAtAnchor and showAtView. That suggests each dialog used to carry its own ad-hoc wrapper. Once the dialogs share one popup base, those calls have to map onto its API. That means setPopupGravity, setOutSideDismiss for the touch-outside case, setBackPressEnable where the old call was setCancelable, getPopupWindow().setAnimationStyle(0) to keep the no-animation behaviour, and showPopupWindow().

I translate each call by its meaning rather than renaming blindly. Outside-touch cancel becomes outside dismiss, and plain cancelable becomes back-press. setContent, setWidth, setHeight, setMediaUrl, setCollectionVisible and setMenuListener stay as they are. The menu listener is still attached after showPopupWindow(), as before. Whether these dialogs really extend the new base, and whether it respects gravity and zero animation, still needs a look. A check should show that the notice is centred and closes on an outside tap, and that the menu sits at the bottom and closes on back.